Tapping a non-web link (such as a mailto or tel link) in the in-app web page crashes the app when no installed app can handle it. Instead, the page should stay open and the user should see a short message that no app can open the link.

In WebActivity, shouldOverrideUrlLoading keeps http and https URLs in the WebView by returning false. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the WebView callback. I could check resolveActivity before launching, but that depends on package visibility and still races with what is installed. Catching ActivityNotFoundException around the call is simpler and covers the real failure. I still return true so the WebView never tries to load the odd scheme itself. In the catch I show a Toast, "No app can open this link", and I update the comment to say so. Toast probably needs an import, and that still needs a look.

The test for the privacy flow should keep the mailto handoff check. Then it should make unresolvable intents fail by calling checkActivities(true) on the application shadow. It should call the client with a tel URL, assert that it returns true, and assert that the latest toast text matches. Back should still finish the activity.